Renaming a file from the rename dialog can crash the app. The rename check runs in the background and reports its result after the dialog has already closed. If the new name is taken, or the check fails, the error message and toast are built through a fragment that may no longer be attached. The user should still get the "cannot overwrite" toast without the app crashing.

Right now renameFile builds a Single whose body, emitNewPath, checks whether the new path is taken. It calls fragment.dismissAllowingStateLoss() either way. On a collision it builds the error text with fragment.getString(R.string.move_file_invalid_overwrite). The error callback then shows it through showToastText, which probably depends on the fragment too. Because the work is asynchronous and the dialog dismisses itself, the fragment can be detached by the time the string is looked up or the toast is shown. getString on a detached fragment throws, so the error path can crash.

I'll take requireContext().getApplicationContext() once, at the start of renameFile, while the fragment is certainly attached. I'll keep it in a local for the toast lambda and in an appContext field so the static-style emitNewPath can read the string through it. The application context outlives the dialog, so it won't leak an activity. The toast then goes through FileUiHelper.showShortToast(context, ...) instead of the fragment helper.

An edge case is calling renameFile on a detached dialog, where requireContext throws right away. I accept that because the dialog should be live at that point. A test should rename to a taken path, dismiss or detach the dialog before the result arrives, and check that the overwrite message appears as a toast with no crash.